On the driver's active trips tab, if a row has been paged to a later piece and the driver then types a search, the filtered rows keep that stale piece position. A row can show the wrong piece or counter. Every row should start again at its first piece after a search.

The active tab tracks which piece each row shows in activeItemsPositions, indexed by row position. When the search text changes, the filter rebuilds tripsFilterNew and calls notifyDataSetChanged on recycleViewCustomersTripsAdapter, but it leaves the positions list alone. A row that now holds a different reference probably inherits the neighbour's index: a piece number beyond its own count, or the wrong reference suffix. Resetting every entry to zero with Collections.fill right before the notify is the simplest fix. It keeps the list's size, so nothing indexed by it breaks, and it matches the rule that a fresh result set starts at piece one. Remapping old indices by reference number could keep the driver's place, but it is more fragile and of little value after a filter.

In the test I page a multi-piece row right, then search "zs101". I check that row 1 reads "REF-1018 1/1" by joining the reference, the index and the total. That shows both the reset index and the right single-piece count.